The coin recharge payment dialog still depends on the old coin order view model. The recharge and order screens now keep their state in a shared coin flow view model. The dialog should take and work with that same model so all coin screens observe one state.

Right now CoinRechargePayDialog receives its rechargeViewModel as a CoinOrderViewModel from app.viewmodel. The coin recharge and order screens' state now lives in CoinFlowViewModel in app.callbacks2. That class keeps the older holder names as aliases of its own holders. createOrderResult reads orderResult, channelGroups reads channelList, and orderListData reads rewardPage. Because of those aliases, the dialog's existing observers should keep compiling with only the import and the constructor parameter type changed. Renaming every use inside the dialog is not needed.

I still need to check which members of the old model the dialog actually touches. Any of them missing from CoinFlowViewModel would break. I also need to find every place that builds CoinRechargePayDialog, because callers must now pass a CoinFlowViewModel. The mapping matters: orderListData lands on rewardPage, not orderPage. A test should pin down that a result posted to orderResult reaches the dialog through createOrderResult, and that channel groups come through channelList.